The connection setup in HttpClient has some clutter. It stores the opened connection in a temporary URLConnection variable that is used only to cast it to HttpURLConnection. It also calls setDefaultUseCaches(false) twice in a row. I want this tidied without changing how requests behave, so the setup reads clearly.

Right now the method opens the connection with argURL.openConnection(m_proxy), stores it in a local URLConnection, and then casts that local into httpURLConnection. The local has no other use, and it is the only reason the java.net.URLConnection import exists. A few lines later, after the timeout and doInput/doOutput calls, setDefaultUseCaches(false) appears on two consecutive lines. The second call does nothing beyond the first, so it is probably a copy-paste slip. It could also be read as a sign that setUseCaches(false) was meant instead, and that would be a behaviour change.

I'm keeping this a pure cleanup. I'll cast the result of openConnection directly into httpURLConnection, drop the unused import, and keep a single setDefaultUseCaches(false). I'm not swapping in setUseCaches, because that would alter caching semantics and deserves its own discussion. Timeouts, doInput/doOutput, and redirect following stay exactly as they are. No new test is needed. Existing request tests should keep passing unchanged, and compilation confirms the import is gone cleanly.